The user homepage screen's list loading and image preview call the refresh layout and picture-preview helper by method names (`showErrorState`, `showNoDataState`, `openPreview`) that don't match the names these helpers expose. The screen should use the helpers' actual methods so it builds again. Error, empty-list and preview behaviour should stay as it is.

The screen currently reports a failed load with `mLayout.showErrorState(updateAdapter.getCount() == 0)`. The flag means nothing is listed yet, so a failed load-more keeps the existing rows. A finished page goes through `showNoDataState(list.size() == 0, updateAdapter.getCount() == 0)`, where the first flag says this page was empty and the second says the whole list is empty. Tapping an image calls `PictureSelectorFixed.openPreview` with the position and the built `LocalMedia` list. These calls should go to `noWebDataDelay`, `noMoreDataDelay` and `previewImages`.

I could add alias methods on the layout instead. Aligning the callers keeps one vocabulary, and the other list screens (`FindUpdateActivity`, `SubjectFragment`, `HpSubjectActivity`, `FindFfActivity` and others) get the same treatment. I keep every argument and its order unchanged. I still need to check that the target methods read those flags the same way.

Tests should confirm three things:
- A failed load-more with rows present keeps the rows.
- An empty first page shows the empty tip.
- The preview opens at the tapped position.